The news detail screen crashes in several everyday cases. Rotating the device or returning to a recreated screen can throw while the article is loaded. Tapping a link that no installed app can open crashes the app. A pictogram flag that only appears inside another key or value is treated as present. The screen should survive recreation, ignore links it cannot open, and show a pictogram only for a flag that is really listed.

In onCreate, ActusDetailsFragment reads savedInstanceState first and falls back to arguments, then requires an Actu under ARG_ACTU. After recreation the saved state is non-null, and it probably does not carry ARG_ACTU, so creation throws AssertionError. The arguments survive recreation, so I will read them first and keep savedInstanceState only as a fallback. The assertion on a missing Actu stays. The same inverted preference exists in the panel fragments, in MonCompteEnfantFragment and in PanelPoliciesFragment, so they get the same swap and their comments get updated to match.

In the WebView link handler, the else branch starts an ACTION_VIEW intent with no guard. A URL that no app can handle throws ActivityNotFoundException. I will catch it and do nothing, since the handler still returns true and staying on the page is acceptable. The pictos check is a plain contains(flag). A flag such as "bio" can match inside another key or value, and the split that follows then probably finds no "\"bio\":" segment and fails or picks up garbage. Matching the quoted key form, the same string the split uses, makes the check and the extraction agree, and ActusAdapter needs the identical fix. Tests should cover three cases: recreation with a saved bundle that lacks ARG_ACTU, a link with an unhandled scheme, and pictos text where a flag appears only inside a value.